The settings class carries several thin wrappers that say the same thing under different names. Two pro-version checks and the purchase-row check both just ask whether the app is premium, and one keep-screen setter only forwards to another. Callers in the options screen and the text viewer should use the single underlying checks directly, so readers no longer wonder whether the names mean different things.

Right now AppSettings.isProVersion() and AppSettings.isProBuyHidden() both return isPremium() and nothing else. AppSettings.setKeepScreen(activity, mode) ignores the activity and calls setKeepScreen(mode). In the options activity, the purchase row and its line are hidden through isProBuyHidden(). The two keep-connect toggles, for text and for images, refuse to save an enabled state through !isProVersion(). The keep-screen choice goes through the two-argument setter. The text viewer's custom-font path also checks isProVersion(). Three names for one condition invite someone to change one of them later and quietly split the behaviour. So I am deleting the aliases, not documenting them. Keeping isProVersion as the canonical name would also work, but isPremium is what the aliases already call, and it reads the same wherever it is used.

Every call site has to move at once, or the build breaks. That means the options activity in three places and the keep-screen call, plus the custom-font check in the text viewer. A project-wide search for the removed names is still needed to catch any other users. Behaviour should not change at all. A test should confirm that the purchase row is hidden only when premium. It should also confirm that enabling keep-connect without premium shows msg_app_pro_support_only and returns before saving, while turning it off is still saved. Saving the keep-screen mode must still be followed by saveSettings and updateSystemBars on the options layout. While I am in AppSettings, I am also folding the duplicated "∞"-or-number history label into one private helper.